The badge code builds its drawable with a fully qualified class, `com.badlogic.gdx.scenes.scene2d.b.t`. That name is unclear and does not match the libGDX API used elsewhere in the codebase. It should use the readable libGDX drawable type for a texture region, so the code is clear and consistent with the surrounding files.

Right now this runnable clears the owner's badge actions and makes the badge visible. It then wraps `Assets.getInstance().cardRegionGrid[this.index][0]` in a `com.badlogic.gdx.scenes.scene2d.b.t`, sets that as the badge drawable, and positions the badge. The class name says nothing about what it is. The other call sites doing the same job, such as the effect task, the chat bubble and the lobby avatar refresh, are being moved to `TextureRegionDrawable` in the `scene2d.utils` package, so this spot has to follow. If it doesn't, it will either stop compiling or stand out as the only holdout.

I am keeping the fully qualified form rather than adding an import, because that is how this line is already written. The fix is just the class name, with the same constructor argument, and the behaviour is meant to stay the same. The comment noting that `index` must be a valid row still applies. The same region lookup is used, so an out-of-range index still fails at that point. A test should confirm that the badge ends up showing the grid region for the given index.